When the next level in Versus mode has a missing image package or picture file, the game views keep pointing at the previous level's bitmaps, which have already been recycled. Drawing those views then fails. A missing picture should leave its view empty, and the screen should still draw without failing.

Today, when the next level loads in VSGameActivity, the code recycles bitmap1 and bitmap2 first. It then reads "<name>a.jpg" and "<name>b.jpg" from the assets of the package named by packageName. If getResourcesForApplication or an asset open throws, the error is only printed. In that case image1 and image2 keep referencing the recycled bitmaps, and the next draw runs on recycled bitmaps, which Android rejects. The existing comment even warns that the views must not draw until they get the new bitmaps, but nothing enforces that.

The simplest fix is to clear both views with setImageBitmap(null) before recycling. I could instead keep the old bitmaps until the new ones decode. That would hold two image pairs at once, and the release-first order avoids exactly that. After clearing, a failed load leaves the affected view empty, so the comment about the error path needs updating. GameActivity and EndlessGameActivity have the same pattern and get the same change. The test should set packageName to a missing package, press buttonNext, and draw image1 and image2 under native graphics without an exception.